Several data-binding classes for the effect control panels, this one included, do not build. They declare the effect parameter map with a type named `k_2` in the `androidx.databinding` package, which is unclear and probably does not resolve to anything real. They also do not fully meet the contract of their binding base class. The knobs and the switch should keep two-way binding to the model's parameter map, using the library's observable map type, and the classes should compile as ordinary bindings. Until then, the extended, compact, delay and knob/toggle panels cannot be built or exercised.

Every place in this binding that touches the view model's parameters types them as `k_2`. That covers the inverse listeners for `firstKnob` through `fourthKnob` and `switchToggle`, the cast in `onFieldChange` for local field 1, the `onChangeValueMap` handler, and the read in `executeBindings` that feeds `updateRegistration(1, params)` and the knob and switch values. The behaviour itself is reasonable. Knob listeners write slots 0 to 3 through `ViewDataBinding.setTo`. The switch writes slot 4 after `boolToFloat`. A change on the map sets dirty bit 2, and `(dirtyFlags & 14) != 0` triggers a re-read. Only the type is wrong.

The name `k_2` is unclear, and nothing about it suggests a real public type in the data binding library. The way it is used, with `get(key)`, `setTo(map, key, value)` and registration as an observable, matches `androidx.databinding.ObservableMap`. So I am replacing every use with `ObservableMap`: the import, the local variables, the cast and the handler parameter. This way `updateRegistration` and `setTo` resolve against the library's own overloads. I considered two other routes. One is a local class or alias named `k_2`, which would hide the real type and still leave an unclear name. The other is typing the locals as plain `Map`, which would lose the observable registration that `updateRegistration(1, params)` relies on. Neither is better. I keep the raw type, as the surrounding code does, so the `(Float) params.get(...)` reads and integer keys stay as they are.

The class also needs a `setVariable(int, Object)` override. The base binding probably declares it abstract, and that alone would keep the class from compiling. I am making it return `false`. That means generic callers that set variables by id get no effect, and the view model has to be assigned through the class's own setter. I still need to check that nothing in the project sets the view model through the generic id-based path, because such a caller would silently stop binding.

Edge cases stay as they were. With no view model, the inverse listeners do nothing. In `executeBindings`, a null view model or null map still gives `floatOrZero(null)` for each knob and `isNonZero(null)` for the switch, according to the existing comment. Slot 4 is still read back into both the switch state and the first knob's second mode. The cast in `onFieldChange` will now throw if something other than an observable map is registered at field 1. That is the same contract as before, with a real type behind it.

The same change has to be made in the sibling bindings, namely `CompactControlsBinding`, `DelayPanelBinding` and `KnobToggleBinding2`. Both `KnobToggleBinding2` and `DelayPanelBinding` use fully qualified or differently named handlers, but the substitution is the same. I also need to look at `getParams()` on `FxModel` and on `PanelViewModel`, and make sure it actually returns an `ObservableMap`. If it still returns the old type, every assignment here fails. Any other file that names `k_2` needs the same treatment.

First, the tests should check that the module compiles. After that, turning each knob should store its float under keys 0 to 3, and toggling the switch should store 1 or 0 under key 4. Putting a value into the map should mark the binding dirty and, after pending bindings run, move the matching knob and the switch. A binding with no view model should show zero on every knob and the switch off. A call to `setVariable` with any id should return false.